The broadcast command handler is hard to read. It wraps its whole body in a name check that can never be true, so everything lives in an else block, and it builds the message with a pointless "- 0". The code should be cleaner while broadcasts behave exactly as before.

Right now onCommand in BC tests whether the command name equals "bc" and also equals "BroadCast". One name cannot match both, so the test is always false and the else branch always runs. That branch casts the sender to Player, checks HeadMC.Bc, joins args with single spaces and broadcasts them after the gold "§8┃ §eHead§6MC §8┃ &6" prefix. I will drop the dead condition and its else wrapper, including the extra closing brace, so the body runs straight through. Changing the test to || would be wrong: the executor is probably registered only for this command, and any new branch would change behaviour. "args.length - 0" becomes plain "args.length", which copies the same range.

The FFA executor has a name check with an empty body, so I am tidying it as well. A test should confirm that a permitted player's "/bc hello all" still broadcasts "hello all" after the prefix, that '&' codes still turn into colours, and that a player without HeadMC.Bc gets true with no broadcast.